The test suites point into a planning document and an issue tracker. Class comments say things like "issue 6" or "JOBS.md G1-G9", and every section divider starts with a code such as B14, J2 or I1. Someone reading PositionJobsTest, or its sibling suites, meets labels that mean nothing unless they already know that scheme, and the labels go stale as the plan changes. The comments should describe each area in plain words: order location, staff positions, GPS clock-in and so on. The tests themselves stay as they are.

In PositionJobsTest the class Javadoc opens with "Maps and positions (issue 6)". Each divider comment has a code in front of the topic: "B14 order location and navigation", "B15 correcting the order's location", "B16 technicians' positions for an order", "J2 staff positions as lists", "J3 staff positions on a map" and "I1 GPS clock-in". The words after each code already say what the section covers, so the codes add nothing a reader can use. Using them means knowing an outside numbering that the test class does not explain.

The simplest fix is to drop the issue reference and the job codes and keep the descriptive text word for word. I could instead add a legend or link each code to its source. That keeps the dependency on a document that can be renumbered or removed, and descriptive wording cannot go stale that way. I will not change test names, assertions or the ORDER constant. These are comment-only edits, so behaviour does not change.

The same pattern is in the sibling suites: StatisticsJobsTest, BillJobsTest, OrderServiceJobsTest, AttendanceJobsTest and RepairJobsTest. Their Javadocs cite "Issue 7", "Issue 11" or "JOBS.md" sections, and their dividers carry codes like G3-G5, B6, H1-H3 or K1. I will clean them the same way, keeping each sentence grammatical after its parenthetical goes, for example "Serving an order:". Where a divider joined two codes, such as "B6 complete service, B9 extra service time", the topics stay joined by a comma. Other suites probably need a quick search for leftover codes too. No new test is needed. The existing suite should compile and pass unchanged, which shows that only comments moved.